If Bluetooth is switched off while a device scan is running, the app never scans again after Bluetooth is turned back on. Reopening should start a fresh scan so the device can be found and reconnected without restarting the app.

Right now stopScanLeDevice clears isScanning only when bluetoothAdapter exists and getBluetoothLeScanner() is non-null. When Bluetooth is switched off mid-scan, the scanner is gone, so the flag stays true. open() then believes a scan is still running and skips scanning, which leaves the app stuck. Turning Bluetooth off ends any scan anyway, so close() is the right place to reset isScanning to false. I'd rather not clear the flag unconditionally in stopScanLeDevice. That method may be called while the scanner is still up, and the guard there probably exists to avoid touching a missing scanner. close() runs on an off event and knows the scan is over.

I also need to update the comment in stopScanLeDevice so it says the flag now stays true only until close(). A test should turn Bluetooth off during a scan, then call close() and open(), and confirm a new scan starts.